Creating a SlipButton through the three-argument constructor (with a default style) leaves it without its background and thumb images, so drawing, measuring or touching it fails. It should behave like the two-argument one. Passing null to setSlipListener should also clear the listener cleanly.

Right now the three-argument constructor only calls super(context, attrs), which drops defStyle. It reads no attributes and loads no bitmaps, and the comment above it admits that only the two-argument constructor does that. Drawing, measuring and touch handling all read those bitmaps, so a view built this way is broken. I'll pass defStyle to super and pass it to obtainStyledAttributes on R.styleable.SlidButton. Then I read the three resource ids at indices 0, 1 and 2, recycle the TypedArray, and call loadBitmaps. I should check that those indices match the two-argument constructor and that loadBitmaps also installs the touch listener, since the updated comment promises both. I'm not chaining the constructors together because the two-argument path has no defStyle to forward, and changing it isn't needed for this fix.

Separately, setSlipListener always sets hasListener to true, even for null. Any later callback guarded by hasListener would then probably dereference a null listener. Tying hasListener to whether slipListener is non-null fixes that.

Tests should build the view through the three-argument constructor and check that measure, draw and a touch toggle work. They should also call setSlipListener(null) and check that toggling no longer calls the listener.